On the PO opening value screen, a malformed server response, such as bad JSON, a missing "GT" key or a non-numeric amount, fails silently. The progress bar keeps spinning and the user gets no message. The screen should stop loading and tell the user something went wrong.

Today jsonParsing wraps its work in a try/catch, and the catch only calls e.getMessage(), which throws the result away. As the doc comment says, any parse failure ends the parse with no handler message and no change to the progress bar. The user is left looking at a spinner that never stops, and the failure is never recorded anywhere. I want the catch to report the exception through MyApplication.getInstance().trackException. It should also hide progressBar and show a short "Something went Wrong Please Try Later" toast.

I can't be sure which thread jsonParsing runs on, so I post the UI work to a Handler on the main looper rather than touching the views directly. The fragment may already be detached when the post runs, so I only make the toast when getContext() is non-null. The doc comment also needs updating to describe the new behaviour. A test should feed in invalid JSON and check that the progress bar ends up INVISIBLE and a toast appears.